The ruler tool in the design editor always reports distances in metric. This holds even when the user picks the inch unit system in the settings screen. Someone working in inches gets a readout they have to convert by hand. The ruler's toolbar message should follow the chosen unit system and show the measured length with an "in" suffix when inches are selected.

The ruler probably converts the dragged pixel distance to a length with a fixed metric factor and formats it with a metric suffix. It never consults the unit-system preference that the settings screen's IDC_COMBO_UNITSYSTEM combo stores. The fix is to read that setting where the ruler builds its message for idTolbarMessage and pick both the conversion factor and the suffix from it. I'd rather reuse whatever unit conversion the rest of the app already applies for the selected system than write a second inch formula inside the ruler. That keeps the ruler consistent with other length displays. I still need to check where that preference is read elsewhere and whether the ruler can reach it.

The test mirrors the real user path: open settings, select index 1 in the unit combo, go back home, open the Tulip design, open the property editor, and switch on the ruler. It then drags horizontally across the width of the pink head region. It asserts only the shape and rough size of the text, "0.7x in" or "0.8x in", because pixel rounding makes an exact value fragile.